When a tool is run through the command line, the closing quote may not reach the process exactly as intended. The threads reading the process's output and error streams also never close their readers. Both should be fixed so command lines are formed correctly and resources are released.

When useCommandLine is set, the closing quoteChar goes through addArg like any ordinary argument. addArg probably does more than append to argListForProcessBuilder, such as quoting, escaping or merging into the command string, so it needs a look. That extra handling is wrong for the bare closing quote, which must land in the list untouched to match the opening one. I'll add quoteChar straight to argListForProcessBuilder. Other calls to addArg for normal arguments keep going through it.

The rOutput and rError runnables each build an InputStreamReader and a BufferedReader over the process streams but never close them. If readLine throws, or the loop simply ends, the readers stay open until garbage collection. Declaring both in try-with-resources closes them in reverse order on every exit path, and the existing catch still handles errors. Closing the BufferedReader alone would cover the reader chain, but listing both keeps the pattern simple. The same leak pattern in other classes gets the same treatment. A test should run a command with useCommandLine and check that the final argument is exactly quoteChar. It should also confirm that the output and error streams are fully read and closed once the process ends.